On the advanced auto-conversation screen for a group contact, the dialog that picks which group member "sent" an incoming scripted message does not behave as it should for advanced replies. This applies when adding an incoming message and when changing the sender of an existing advanced or incoming row. The chosen member should be applied correctly, so group scripts play back with the intended senders.

AdvancedAutoConversationActivity opens GroupMembersDialog in three places, each through GroupMembersDialog.create with a request code of 1, a model and a boolean. The first is when an incoming message is sent to a group contact. The others are showEntityDialog for an AdvancedAutoConversationEntity and showIncomingDialog for a ConversationEntity. All three pass false as the third argument. That probably makes the dialog treat the selection the way the plain auto-conversation screen does, not the way this advanced screen needs. I still need to check in GroupMembersDialog what the flag controls and how the result is sent back through the listener. My guess is that the false value was copied from the non-advanced screen.

The fix is to pass true at all three call sites so they stay consistent. Changing the dialog's default or adding a separate factory would also affect callers that rightly pass false. The new-message path sets groupMemberId to -1 when the conversation is outgoing or the contact is not a group, and that behaviour stays as it is. A Robolectric test should open the activity with a group contact, script an incoming message, and choose a member in the shown dialog. It should then assert that the saved row carries that member, and check that editing an existing row's sender also works.